The special home-page category ids (featured, favourites, last read, search, and the two "my categories" groups for sections and countries) are written as bare numbers such as 3111702L across the database helpers, fragments, activities, the widget and the article utilities. The SQL delete arguments repeat them again as strings. Nothing says which number means what, and one mistyped digit would quietly break a section's loading or clean-up. Each special category should be referred to by a single, meaningful name defined in one place, with no change to how any section behaves.

In the database helper, the special categories appear as raw literals. When hp items are appended, the duplicate check is skipped for 3111704L. Only items in 3111696L trigger a per-item notifyChange. The favourites, reading-history and search save routines write their rows under 3111702L, 3111703L and 3111706L. Each then deletes stale rows by passing the id a second time, as a string literal ("3111702", "3111703", "3111706"), and notifies with the Long again. The search clear routine also deletes by "3111706". Because each of those three ids is typed twice in two forms, the Long and the string can drift apart and nothing would catch it.

The fix is to give each id a descriptive name in the shared ArticleCommons object, which the app already imports elsewhere. Every literal then points at that name. For the SQL selection arguments I will call toString() on the Long instead of keeping a separate string literal. Kotlin's Long.toString() produces plain digits with no suffix, so the argument matched against new_category_id stays exactly the same. I prefer this to a second set of string constants, because a single source removes the mismatch risk completely.

I am not fixing the odd append check, which compares categoryId to the same id twice. Its comment already describes the effect: only 3111704 skips the duplicate check. I will swap in the name and keep the logic as it is, so this stays a pure renaming. That duplicated comparison probably deserves its own look later, most likely whether the second operand was meant to be the countries id. Changing it here would alter which articles get de-duplicated, so it needs its own review.

The other call sites change in the same way. HpItemsFragment uses these ids in its refresh, error-click, divider and favourites-sync conditions. ArticlesActivity uses them to decide when to skip the load-more placeholder. NewMyCategoriesFragment uses them in its loader URIs. ArticleUtils uses them for the deep-link main-HP check and in both directions of the group/category mapping, where the names fit as when branches. The widget currently hard-codes 3111696L for both its loader and its click extra. I will give it its own widget-category name, so the widget's choice of category is a separate decision even though it probably keeps the same value for now.

Some literals in HpItemsFragment, namely 3111698L, 3111708L, 3111709L and 3111711L, do not clearly belong to any of these named categories. I will leave them as they are rather than guess names for them. I still need to check the files not covered here for any remaining copies of the named ids, including string forms inside queries, so that nothing keeps a stale literal.

Tests should pin each named constant to its current value: featured 3111696, favourites 3111702, last read 3111703, sections 3111704, countries 3111705, search 3111706, and widget 3111696. That way an accidental edit fails loudly. They should also check that getGroupBasingOnCategoryId and getMyCategoryIdBasingOnGroup still round-trip groups 1 and 2. A database-level test should save favourites, reading history and search results twice with different timestamps, then confirm the stale rows for that category are deleted and rows in other categories are left alone. That proves the toString() arguments still match the stored column values.